The counter behind the extra-life upgrade is named `getCashLevel` throughout the code. It has nothing to do with cash: it holds how many extra hearts the player owns. That name misleads anyone reading the save, gift, shop or heart-display code. Rename it to reflect what it actually counts, with no change in behaviour.

Right now `GameData` keeps a `cashLevel` counter, and every use treats it as an extra-life count. `HeartScene` adds it to `GameData.initialLevel` to decide how many hearts are active. `GiftManager` gives the Life gift when it is zero and raises it when a Life item is granted. `UpgradeScene` wires it to the ExtraLife shop button. The save code writes it to the "extra_heart" column, and the mapper reads it from cursor index 6. The name is simply wrong. A rename to `extraHeartLevel` / `getExtraHeartLevel` fits the existing "extra_heart" column and the ExtraLife naming, so every reference gets it.

The database column name "extra_heart" and its position stay as they are, so existing saves keep loading without a migration. Besides the save code, I have to update the field, the `copyFrom` line and the getter in `GameData`, the mapper, `HeartScene`, `GiftManager`, `UpgradeScene`, and the `HomeTest` and `StoreTest` call sites. Those tests already check that a gift sets the value to 1, that store purchases cap at 4, and that a save/load round trip keeps the value. That covers the behaviour-preserving rename, so I need no new assertions.